Every episode grid adapter creates its own background thread for list diffing, and those threads are never shut down. Screens with many ribbons, or ones rebuilt often, pile up idle threads. Diffing should stay off the main thread without leaking a thread per adapter.

Right now createDiffConfig in the companion object of NormalRibbonEpisodeGridBindingAdapter calls Executors.newSingleThreadExecutor() each time it builds an AsyncDifferConfig. That probably runs once per adapter instance. Nothing ever shuts those executors down, and a single-thread executor keeps its worker thread alive. So each adapter, including ones for rows created and thrown away during scrolling or navigation, leaves a live thread behind. The fix is to hold one executor in the companion object and pass it to setBackgroundThreadExecutor. I'd rather do that than add shutdown logic to the adapter, because an adapter has no clear end-of-life hook.

The trade-off is that diffs from all grids now queue behind each other on one thread, not just diffs of the same list. That seems acceptable for small ribbon lists. Each AsyncListDiffer still discards stale results per list, so correctness doesn't depend on the executor being private to one list. The doc comment has to change to describe the shared executor. A test should check that two adapter instances end up with the same background executor and that submitted lists still diff and apply correctly.